Training agency comments cannot be shown with the same comment rows used for circle replies. Each agency comment should appear as a normal comment row with the author's nickname, avatar, school, time and text. The agency score should show as that row's stars.

CircleReply is the bean behind the comment rows. It carries the author fields (plid, user_id, nickname, avatar, u_school) along with time, text, content, a type and stars. A TrainingAgencyComment holds the same kind of data under different names: saytime, saytext and a score. Nothing turns one into the other, so any screen that wants to list agency comments has to copy fields by hand or build a separate row. I'd rather add a static factory on CircleReply that takes the comment and fills the existing fields. That way the adapter and row layout stay as they are.

The saytext goes into both text and content, because the row may read either one. The score goes straight into stars, and type is set to 1. I should still check which code paths branch on type. A test should pin each copied field, especially that the score comes through as stars and that both text fields hold saytext.